The chat room view no longer builds against the PubNub client and chat adapter the app now uses. The calls it makes for publishing, fetching history and listening on a channel do not match the library's real methods. Its subscribe listener does not cover every callback the library requires. The adapter is constructed with a context it no longer takes. The older chat room needs to compile and behave as before: sending a message when a user is set, loading recent history, showing live messages and reporting the viewer count. That keeps the screen usable in the current build.

Right now ChatRoomView talks to PubNub through methods with unclear single-letter names. Sending is `pubnub.f()` followed by a chain of `.a(...)` calls, and its result callback overrides `a(...)`. The history callback and the three SubscribeCallback overrides for status, message and presence are all named `a` too. `getHistory` already uses `history().channel(...).count(10).async(...)`, but its callback still overrides `a`. None of this lines up with the library the project links against. So the fix is to call the library by its real API and not add wrappers around it.

For sending, I'll use `publish().message(...).channel(video.getId()).async(...)` and name the callback `onResponse`. The history callback gets `onResponse` as well. In PubNubListener the overrides become `status`, `message` and `presence`. The message handler reads the payload with `message.getMessage()` instead of `getEntry()`. It passes that to `ChatParser.parse`, which takes a JsonElement and returns null for anything that is not a chat_message. The existing null check then drops those events, as the comment says. `ChatParser.createPayload(text, user)` now lives in the Kotlin ChatParser as a `@JvmStatic` function, so the Java call site can stay as it is.

SubscribeCallback in this library version is abstract over more events than the view cares about: signal, user, space, membership and message actions. I could make the listener extend some adapter class, if the library has one. I'd rather give it empty overrides with a short comment that this chat room does not use those events. That keeps the dependency surface explicit and adds no new type. The behaviour stays the same, because those events were never handled before.

`ChatRoomAdapter` no longer takes a Context, so `setupRecycler` has to build it from a list. Passing `new ArrayList<>()` compiles. I still need to look at how `addMessage` and the history handler fill the adapter. If the view keeps its own message list that should be shared with the adapter, that list is probably what belongs here, not a fresh one. Otherwise new messages could end up in a list the adapter never reads.

The edge cases stay as they are, and I'll keep them that way. With no user set, nothing is published and nobody is told. The publish callback stays empty, so failures go unreported, as they do now. History and live-message changes are still posted to `handler`, which keeps list and adapter changes on the view's thread. The presence handler still checks `listener` when the count arrives, not when the posted task runs. The status handler's switch on `getOperation()` needs no change beyond the method name.

Other files in this round get similar fixes: analytics `track` calls, `VideoDetailsActivity.createIntent`, and new Games and Search parsers. Those are separate, but they mean the whole build needs checking, not just this view. A test should confirm a few things. Publishing with a user set goes to the channel named by the video id, carrying a chat_message payload from `createPayload`. Publishing without a user sends nothing. History asks for 10 entries on that channel. A live chat_message is parsed through `getMessage()` and added, while other event types are dropped. Presence reaches the listener only when one is set. The new signal and object callbacks should do nothing.